The splash screen works out the default wallet currency inline, with its own Currency lookup and its own try/catch that falls back to USD when the device locale's country has no supported currency. This same logic exists elsewhere in the app. The splash screen should use one shared rule for it, so every place picks the currency the same way.

Today the splash activity calls Currency.getInstance(Locale.getDefault()) and catches IllegalArgumentException to fall back to "USD". The result seeds "moedaCarteira" in prefs, but only when that preference is null or empty, so a wallet currency chosen earlier is kept. The handling is sound but duplicated here. I plan to call AppUtils.getCurrencyCode(Locale.getDefault()) from com.common.util and delete the local try/catch, along with the now-unused java.util.Currency import.

I still need to confirm that AppUtils.getCurrencyCode exists with this signature and returns "USD" on the same failure. If it handled the exception differently, for example by returning null, the empty-preference branch could write a bad value. The shorter comment keeps the fallback visible at the call site. The prefs guard and topic subscription stay as they are. A test should pin down that a locale whose country has no currency yields "USD", a normal locale yields its ISO code, and an existing "moedaCarteira" value is not overwritten.